The Rates and Register activities carry redundant Kotlin idioms. A `!!` is applied to a language value that can never be null, and `getParams` copies into a temporary before returning. Both are noise that linters flag. The code should be tidied without changing behaviour.

In `attachBaseContext`, `lang` is read from the "myApp" preferences with `getString("lang", "en") ?: "en"`. The elvis fallback already makes it a non-null String, so the `!!` on it is dead. It only adds a warning and suggests a null risk that cannot happen. Dropping it and passing `lang` straight to `LocaleHelper.setLocale` keeps the same value. Register has the identical block and gets the same fix. Other activities probably repeat the pattern and need a look. I'm not removing the elvis instead, because the platform type from `getString` is nullable and the elvis is what guarantees non-null.

In the Volley request, the `getParams` override just stores `super.getParams()` in a local and returns it. Returning the call directly is equivalent, and the POST still goes out with whatever the superclass supplies. I keep the override rather than deleting it, so the request structure stays the same. No test should change. The check is that locale selection and the rates request behave exactly as before.